In the guide home screen, the lesson list has two problems. Mouse-wheel scrolling only responds over the top part of the list, so the bottom card does not react. And after scrolling down and then narrowing the search, the list can show only one or two matching lessons even though more fit on screen. The whole list area should scroll, and the list should stay full when matches allow.

The mouse-scroll handler tests the pointer against a lesson rectangle at panelX + 154, panelY + 52, 300 wide and 198 tall. The rendered list is four cards of 52 px with 6 px gaps, which comes to 226, so the lowest card lies partly outside the hit box. I am setting the height to 226 and leaving a comment with the arithmetic, so the next card-size change does not repeat the mismatch. I still need to check that the drawing code really uses those card dimensions.

The second problem is in getVisibleLessons. It clamps the start index to filteredLessons.size() - 1, the same rule as the category list, so a large lessonScroll left over from a broad search lets a narrow search show only its last match. Resetting lessonScroll whenever the query changes would also work, but the scroll handler relies on the clamp, and clamping to size - capacity (floored at 0) always fills the page when enough items exist. When there are fewer matches than capacity, start becomes 0. The category comment that says getVisibleLessons uses the same rule is now wrong, so I am removing that sentence. A test should check that scroll 5 with 6 lessons and capacity 4 shows lessons 2 through 5, and that a scroll over the last card's lower half is accepted.